Listener and background-task classes that work on behalf of RecordFragment are being moved out of it into their own classes, some in other packages. Those classes still need the fragment's private state: the calorie goals and totals, the rising number views, the pagers, the sync banner, the title bar and the chart lines. They also need to trigger the calorie summary refresh. Right now they cannot reach any of it once they live outside the fragment. The fragment's state should stay private, and the extracted classes should still be able to read it and, where needed, update it.

RecordFragment keeps its state in private fields: consumeGoalValue, intakeGoalValue, consumedCalory, intakeCalory, stepsCalory, the two RiseNumberTextViews, the pager, stepsPager, subPagerOne and subPagerTwo, syncBanner, titleBar and the MyLines chart. It also has a private refreshCalorySummary method. Nested listeners and tasks could reach all of this directly. Once they move to separate classes in other packages, that direct access stops compiling. The same problem comes up in AddSportActivity, AddFoodActivity and TipClassDetailActivity, and I want all four handled the same way.

I could make the fields public or package-private, but package-private does not help across packages, and public fields let any caller write to anything. I would rather keep the fields private and add public static accessors that take the fragment as their first argument. The moved classes already hold a fragment reference, so rewriting their code is mechanical. I only add setters where the moved code actually assigns a field, and here that is just lines. setLines returns the value it stores, so it still works where the old code used the assignment as an expression. The lines getter is named getLines2, which avoids a clash with some other getLines, though the exact conflict still needs a check. refreshCalorySummary gets a static forwarder with the same name.

Nothing inside the fragment changes, but every moved listener and task has to be rewritten to call these accessors. A test should cover a full record screen: calories loading into the views, paging, and the sync banner. It should confirm that refreshing the calorie summary and replacing the chart lines still take effect on the live fragment instance.